When a Facebook native ad has no title, its row in the home grid can show the title of a different ad that was bound earlier. When reading mode is off, a recycled ad card can also keep the dark background. Each ad card should show only its own content and the right background.

In the ad binding of ViewGridHomeAdapter, the title is set only when nativeAd.getAdTitle() is non-empty. The background of cvNativeRoot is set to Grey_900 only when utilities.getRegimeRead() is true. RecyclerView reuses view holders, so a holder that last showed a titled ad, or was bound while reading mode was on, keeps that stale text or dark color. The cause is one-sided conditionals on recycled views. The fix is to give every branch an explicit value: an empty title, and the normal rss_item_feed color when reading mode is off.

I could reset the views in onViewRecycled, but an else branch next to each assignment keeps the state local and clear. The same pattern shows up in the list and single-web adapters, and their description fields need the same fix. A test should bind a titled dark-mode ad and then an untitled light-mode ad to the same holder. It should check that the title is empty and the background is rss_item_feed.